The playback progress updater, which ticks about once a second, still calls static helpers on the Radio40343 activity to format and show the current position. It also forces a full playback-state sync on every tick. Elapsed time should be formatted by a shared utility and shown through the activity's own method. The per-tick sync should go, so the timer only updates the time display.

Right now ProgressUpdateTask has two branches. The first sets the seek bar progress; the second works without it and first calls Radio40343.syncPlaybackState(). In both, when the position is not -1, the task formats it with Radio40343.formatTime and shows it through Radio40343.displayTime(radio, str). Otherwise it shows "0:00". It then reposts itself after 1000 ms while the service is playing. Reaching into static members of the activity ties this task to the activity's internals. A full state sync on every one-second tick is heavy for something that only refreshes a label.

I'll switch formatting to FormatUtils.formatDuration and display to radio.setCurrentTimeText, keeping "0:00" for the -1 case and leaving the reposting logic alone. I'm also dropping the syncPlaybackState call from the second branch. It is also being dropped from RadioPlayerConnection.onServiceConnected, so other callers of it probably need a look.

A test should check that -1 shows "0:00" and that a real position shows its formatted value in both branches. Reposting should happen only while playing, and the second branch should no longer trigger a sync.